The customizer screen code is hard to read, and the misleading names are spread across a few related classes. Local atlas variables are named after characters that no longer match the assets they load. The panel visibility setters use a capitalised parameter name. One line that disables ads is duplicated. The price button style is fetched through a method called as if it returned a font. A fully qualified class name is used where a plain reference already works. The background has a draw method with an odd numbered name. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

The Customizer constructor loads three texture atlases. Two of them are stored in locals called chaseAtlas and manAtlas, but they hold "ninjaGold.atlas" and "blackNinja.atlas". Anyone reading the character image setup has to check the asset strings to know which is which. I'll rename them ninjaGoldAtlas and blackNinjaAtlas so each name matches its file. The pig atlas already reads fine. The images built from the first region of each atlas stay exactly as they are.

In the remove-ads click handler, the code sets GameApp.adsEnabled = false twice in a row when ads are enabled. The second copy carries a comment explaining it disables ads manually. I'll keep that one and drop the bare duplicate. The SaveData call and the purchase request are untouched, so the behaviour is identical. The coin image lookup spells out com.lorvevio.skylinerunner.GameApp even though the rest of the file calls GameApp directly. I'll shorten it to match the rest of the file.

The price buttons for the king pig skin call GameApp.assets.priceFont(). That method actually returns a TextButtonStyle, so the name hints at a font when the value is a style. There are a few ways to fix this. I could move the font into a separate accessor, or build the style inside Customizer. The simplest fix that also matches the existing getter-style naming in GameAssets is to rename the method to getPriceStyle. That means changing the method in GameAssets and all three call sites here: the N/A case with no information, the local-pricing case, and the no-purchase-manager fallback. Any other callers of priceFont elsewhere in the project still need a look, or the build breaks.

setSkinPanelVisible and setCharacterPanelVisible take a parameter named State, which reads like a type name. I'll call it visible. That changes only the parameter name, so callers are unaffected. Separately, ParallaxBackground exposes draw2(Batch, float). The name is unclear, and GameScreen's render call is the one place it is used. I'll rename it to draw and update GameScreen. Before doing that, I should check whether ParallaxBackground already has another draw method with the same signature, which would clash. I also need to check whether anything else calls draw2.

This is a pure refactor, so there is no new logic to test. The build compiling cleanly is the main check that every renamed call site was caught. A quick manual pass should confirm a few things: the customizer still shows the gold ninja, the black ninja and the pig in the right slots; the pig button shows N/A or a local price with the same style; remove-ads still flips the flag; and the game background still scrolls the same way.